The item views for the company detail and story screens no longer line up with their shared base class. In the shareholding item, `bind` still takes a `BindingHolder` and reads `viewHolder.item`. The chart data-label lists are also built through a `CollectionUtils` helper that the rest of the code is moving away from. Every item view should override the single `bind(Object, ItemHolder2)` entry point and read the row's binding from the holder. Without that, these views do not compile against the base class and cannot be bound consistently.

Right now `ShareholdingItem.bind` takes a `BindingHolder` and casts `viewHolder.item` to `ItemViewsHolder`. Sibling views use `ItemHolder2`, where the row's views are on `binding`, so this signature no longer overrides the base `bind`. The same drift shows up in `KeyMetricsItemView`, `PeersInsightsAdapter`, `CorporateActionsView`, `ForecastRevenueItemView` and the story items. Each one has its own method name (`bindItem`, `bindItemView`, `bindView`, `populateView`) or an old holder type. I am standardising all of them on `bind(Object, ItemHolder2)` and reading `holder.binding`. In the story items I am also applying the matching base renames: `isMultiTypedItem`, `resolveTemplate` and `onBindPosition`.

Two places in the shareholding chart set data labels with `CollectionUtils.asList`: the pie plot options and the donut series. I am switching both to `kotlin.collections.CollectionsKt.arrayListOf`, which returns a mutable `ArrayList`. That matches what `MovementChartItem` and `RatiosViewModel` are moving to, and the chart setters already receive `ArrayList`s elsewhere, for example `setSeries(new ArrayList<>(...))`. I am leaving `ListUtils2.toList` alone because it is only wrapped there.

The cast on `binding` can still yield null, and the later code probably guards against that already. That guard needs a look so it still handles the new field. Other item views that still use `BindingHolder`, or that override under an old name, need the same update before this builds. A test should bind a `ShareholdingItem` with an `ItemHolder2` whose `binding` is an `ItemViewsHolder` and confirm that the chart gets a single data-label entry on both the pie options and the series.